In the selected-songs dialog, the top (▲) and delete buttons only change the local play table, so the queue that actually plays on the server stays as it was. A song moved to the top still plays in its old order, and a deleted song still plays. Separately, on the second and later pages the row numbers restart instead of continuing from the earlier pages. Both buttons should change the real queue, and rows on later pages should carry their true positions, such as 7 and 8 on page two.

Right now the listener handles a top click by giving the song a play id one below SongDao.getPlayTime(). That orders it first in the local table. Then it calls SingsKtvApplication.getmInstance().setCheckSongsList(0). The delete branch does only the setCheckSongsList(0) call, after the adapter has removed the row with SongDao.deletePlayItemBySongBm. Neither path tells the server, and the server queue is what fills page one and decides what plays next. So the local table and the server drift apart.

I'll keep the local updatePlayId and the adapter's local delete, so the rows reorder at once. I'll replace the setCheckSongsList(0) calls with KtvHelper.selectSong("topSong", …) and KtvHelper.selectSong("deleteSong", …), passing the song code and KtvHelper.languageCode as a string. The server then owns the order. I'm not reordering the local table more cleverly, because page one comes from the server, so a local-only fix can never reach playback. I still need to check that the page refresh after the listener reads from the server-backed list and doesn't race the async selectSong. The tests should wait for the rows to change rather than assert straight away.

For numbering, the adapter apparently doesn't know which page it is on. Before both notifyDataSetChanged calls in the previous-page and next-page handlers, I'll call adapter.setCurrentpage(currentpage) so it can offset row numbers. The adapter side of that needs a look. Tests should cover three things. Topping the second row makes it row one and puts its code first on the server queue. Deleting it leaves "Songs: 1" and a one-song queue. With eight queued songs, page "2/2" numbers its rows 7 and 8, and the top button stays visible.